The home tab manager no longer fits the rest of the app. It refers to helpers that have been renamed: the activity lookup, the app context holder, the local broadcast sender and the click tracker. It asks tab fragments for their page name through an interface the tab pages don't use. Its fragment transactions call methods with unclear one-letter names. It should build and behave against the current helpers, the current base fragment and the normal fragment API. The "home.tab.click" broadcast should also say where the tapped tab sits in the bar, so listeners can act on position.

The manager switches tab pages. On a tap it broadcasts "home.tab.click" with the tab name and whether the page changes. Then it hides every other tab fragment, adds the chosen one to android.R.id.tabcontent under its tab name if it isn't there yet, shows it, commits and calls FragmentShowHelper.onShown. If a fragment already has the tag but is of the wrong class, it is first removed in its own transaction. The current code does all of this with calls named s, k, q, c and z on FragmentTransaction. Their meaning is unclear, and they are probably not part of the androidx FragmentTransaction the file imports. I'll write them as remove, commit, hide, add and show. The transactions keep the same order and the same two commits, so behaviour should match what was intended.

The other breakage is in the helper names. ActivityFinder.fromView becomes ActivityUtils.findActivity. AppContextHolder.get() becomes AppHolder.get().getContext(). LocalBroadcastSender becomes LocalBroadcastHelper with the same getInstance and send shape. ViewClickTracker's track becomes ViewTracker's trackClick. PageTracking goes away completely. I'm swapping names, not redesigning anything. The blocked "tab_zjvideo" path keeps showing PrivacyPrompt for the activity that holds the container, with finishOnRefuse false. Refusing leaves home open, and the method still returns true without broadcasting or switching.

For getCurrentPageName I could add a page-name interface and have the tab pages implement it. But getPageName already lives on BaseFragment, which the tab pages probably extend, so an instanceof check on BaseFragment is the smaller change. The rule stays the same: a missing fragment, or one that isn't a BaseFragment, reports "home". The local variable name keypointBuriable is odd, but renaming it is not part of this job.

The new piece is a "home.tab.index" extra on the broadcast, filled from HomeTabHelper.indexOfTab(tabName, container). That helper walks the group's children and compares the name with each child's tag. So the index only lines up if the container is the bar holding the tab item views, tagged with their tab names. I believe it is, because findTabView and the activity finder already work from it, but I want to confirm the tags really are the tab names. If no child matches, the index is -1. Listeners have to treat -1 as "unknown", not as the first tab. Because the extra is added in the broadcast, which the "tab_zjvideo" check returns before, a blocked tap still sends nothing.

Other files have to agree with this. The login screen's onNewIntent now opens HomeActivity in com.vallenix.truman.activity, so the manager has to work inside that activity. PrivacyPrompt, HomeTabHelper and TipManager now live in the same package as the other helpers, and the imports must resolve there. The order of the unnamed imports barely matters, but I'll keep them alphabetical.

Tests should open HomeActivity signed in, after privacy consent. They should check five tabs labelled 练习, 视频, 课程, 发现, 我, with the exercise page a TikuHomeFragment and the first bar child selected. Tapping "lecture" should show a ZJLectureHomeFragment. A receiver registered for "home.tab.click" should get one intent carrying "lecture", the switch flag and index 2. Further useful checks: before consent, tapping "tab_zjvideo" shows the privacy dialog and leaves the page and the broadcasts unchanged; switching back hides rather than removes the earlier page; and getCurrentPageName returns the BaseFragment's page name.